When a bot reply streams in as several chunks, the merged message never learns that the reply has ended, because only the text of later chunks is taken over. The UI and history need to know once a streamed reply is complete, so the merged message should reflect whether the latest chunk finishes it.

In GptChatSessionManagerImpl, a chunk that matches an existing BotMessage is merged into a new BotMessage. The text is the old text with the new chunk's text appended. The id, chatId, timestamp, model and finishReason are all copied from the stored message, so nothing except the text can change after the first chunk. That means completion state can't travel with the stream. I'm changing BotMessage to carry a finished flag in place of model. During the merge it takes message.finished from the incoming chunk, because the latest chunk is the one that knows whether the reply has ended. Timestamp and finishReason still come from the stored message, and I'll update the comment to say so.

BotMessage is probably built in other places too: the first-chunk path, mappers and persistence. All of those need to supply finished now that model is gone, and I'll check each of them. A test should stream "Hel" with finished false and then "lo" with finished true. It should assert that the merged text is "Hello", that finished is true, that the timestamp and finishReason match the first chunk, and that the merged message ends up at the end of the list.